A purchase order issued in another currency, for example dollars, does not bring that currency back when it is opened again in its Consulta. The currency options under Opciones sobre Órdenes de Compra also need to take effect in Emisión de Orden de Compra. The order's Moneda should travel with the rest of its saved extra data, so that the Consulta shows the currency the order was actually issued in.

DATOS_OC lists the fields that step 2 of OrdenCompraDialog (Más Datos) sets on the order and reads back when the order is taken up again. The list runs from datosContacto through mostrarCodigoProveedor, and the fields are serialized into Documento.DatosOrden. The moneda is not in the list, so an order saved in dollars probably comes back in its Consulta with the default, pesos. The list already seems to be the one place where this round-trip is declared. Adding moneda there is better than carrying it some other way. The Consulta names its field currency and not moneda, so I write the entry as moneda/currency, which probably maps one name to the other. I also update the comment above the list to say this. I still need to check that the serializer really understands the slash pair.

DataAccess_ also needs to pass otherCurrency and requireCurrency from the purchase-order config into the session as usaMonedas and confirmarMoneda. With those set, the dialog shows txtMoneda, btnMoneda and chkMonedaConfirmada. The test should turn both options on and check that all three controls are visible. It should then save an order in MONEDA_USD and check that currencyField in its Consulta reads DÓLARES.